The content progress tracker depends on an unreadably named helper, b_2 in the package b.f.a.c.e.d.a, for its date work: truncating a timestamp to local midnight and converting a duration to seconds. Its single-letter methods hide what they do, which makes streak counting and progress recording hard to read or check. The same date behaviour should come from the app's own clearly named date helpers.

In ContentProgressTracker, countStreakDays and recordProgress each build their day pivot with b_2.d(...). From the way they use the result, it probably returns a Calendar at the start of the day that holds the given time, since recordProgress reads it as progressStart and then adds one DATE for progressEnd. recordSummaryProgress calls b_2.b(durationMillis) to get the key it passes to AddPlaybackDurationAction. A shared Kotlin file with @file:JvmName("Dates") now provides dayCalendar and millisToSeconds. I'll import app.util.Dates and call Dates.dayCalendar and Dates.millisToSeconds in those three places. I'm reusing these helpers rather than inlining Calendar code because the week selector and the migration are moving to the same helpers.

The risk is behaviour drift. dayCalendar uses the device time zone and clears the hour, minute, second and millisecond fields. I still need to confirm that b_2.d did exactly this and that b_2.b really converted milliseconds to seconds. A test should pin down three cases: a mid-day timestamp maps to local midnight, a range that crosses midnight in recordProgress splits at the next day's start, and a duration such as 1999 ms gives a key of 1 second.